All Robolectric test classes share one in-process test server. Whatever an earlier class changes on it, such as signed-in sessions or modified data, carries over into later classes, so results depend on run order. Each test class should start from clean seeded server state.

Right now every test class calls TestServer.start() in its @BeforeClass. It probably starts the server only once and otherwise returns the running instance. Its return value is also used as the base URL, for example TestServer.start() + "/ware/fire-basics.html". So I won't change what start() means, because the URL call sites depend on it. Instead I'll add a separate entry point that resets the server to its seed state and call it from every @BeforeClass: LoginTest, ExamTakeTest, CoursePlayerTest, HomeTest, ChatTest, PushTest and the rest. I still need to check whether sessions or caches on the device side also need clearing.

With a fresh server, some assertions that only passed because of earlier warm state can become timing-sensitive. In CoursePlayerTest I'll wait for the WebView to become visible with the expected URL rather than asserting immediately. In LoginTest I'll drop seedUserReachesHome; seed-user sign-in is probably exercised elsewhere, but I should confirm that. Each class should pass on its own and in any order. While I'm in ExamTakeTest, I'll also cover the question video: it should go full screen and resume at the returned position and playing state.